Several composable lambdas, including RatingIconLambda, declare their style parameter and field as brinono.TextStyleRef. The values they receive and forward are Compose shapes, so the declared type is wrong. They should use androidx.compose.ui.graphics.Shape, so that the signatures match what the callers actually pass.

RatingIconLambda currently imports brinono.TextStyleRef and uses it for the `style` field and the matching constructor parameter. The other fields (Picture, position, Modifier, weight, PaddingValues, changed, defaults) look right. The problem is that the value stored in `style` is a shape, so the TextStyleRef type is a mismatch. The same mistaken type appears in IconContent, BodyContent, FormFieldComposable, and the case 21 and case 1 branches of SwitchedComposableLambda and PartialComposableLambda. In those branches it is used as a cast target before a call such as imagePreview or surfaceContent. If I fix only one site, the casts and constructors drift apart.

One option is to keep TextStyleRef and adapt at call sites, but that only hides the wrong type. Instead I swap the import and the declared type to Shape everywhere. I keep the field and parameter names (`style`, `textStyleRef`), so nothing reading them by name needs to change. Whatever constructs these lambdas probably needs a look to confirm it passes a Shape. A test should build RatingIconLambda with a Shape and check that it reaches the invoked composable without a ClassCastException.